The generated Vert.x startup step is hard to read. Its deploy method copies the argument array into a local before handing it on. Its deploy_0 body uses raw HashMaps under names like hashMap and hashMap_5, a LaunchMode built from a string, and long temporary names for each context lookup. I want the step rewritten so that the maps passed to configureVertx say what they hold and carry proper generic types. The behaviour must stay exactly the same: the same keys, the same order of calls, and the same stored result.

Right now deploy stores $quarkus$createArray() in a local and passes it to deploy_0. deploy_0 creates a VertxRecorder and two untyped HashMaps. It reads "proxykey68" into a temporary, builds LaunchMode.valueOf("NORMAL"), and fetches the ShutdownContext. Then it calls configureVertx with the supplier, the first map, the launch mode, the shutdown context and the second map. After that it reads "proxykey68" again and puts forceStart's result under "proxykey269". None of this is wrong. It is just noise: the map names tell a reader nothing and the casts to Map hide the types.

I'll pass the array straight into deploy_0 and inline the lookups. I'll name the maps after what configureVertx takes: messageConsumerConfigurations as Map<String, ConsumeEvent>, which needs the ConsumeEvent import, and codecByClass as Map<Class<?>, Class<?>>. I'll use LaunchMode.NORMAL in place of valueOf. The sibling HTTP tasks are getting the same cleanup, so this keeps the style consistent.

One thing to be careful about is the second "proxykey68" lookup. It could be tempting to fold both into one shared local, but I'll keep the two separate reads. That keeps both reads of "proxykey68", and the comment says forceStart runs only after configureVertx has returned. The shutdown context stays a separate local, fetched before configureVertx, to keep its lookup ahead of that call. Any test should pin down three things: configureVertx gets two empty maps and NORMAL mode, forceStart is called after it, and "proxykey269" ends up holding forceStart's return value.